The alternative seller product model in the basket feature is being renamed from AlternativeSellerProductData to BasketAlternativeSellerProductData. The name now matches the DTO it is mapped from and marks the model as basket-specific. Every factory and provider that still refers to the old name has to follow the rename, or the module will stop compiling. Behaviour should stay exactly as it is.

This factory hands out a Function1 that maps AlternativeSellerProductData to an AmountClickListener. It does this by calling createAmountClickMapper on BasketAlternativeSellerProvider with the NavigationManager taken from its provider. Once the model class in basket.alternativeseller is renamed, the import here and the three places the generic type appears no longer resolve. Those places are the d_2 implements clause, the static provideAlternativeSellerProductSelectUseCase return type, and get(). The fix is a straight type substitution. I considered a typealias or a deprecated subclass to keep the old name alive, but that only splits the codebase across two names. The sibling factories for the add, remove, query and product-data mappers are moving to the new name at the same time, so this one should match.

Nothing about wiring changes. The module is still called the same way, the navigation manager is still fetched on each get(), and Preconditions.checkNotNullFromProvides still guards the result. The provider's create*Mapper methods already use the new name, so the generic types line up. Any other code that consumes these Function1 bindings, or injects them by type, probably also needs a check so that Dagger's keys still match. A compile of the module plus the existing cell tests should confirm the mappers still bind and produce listeners as before.